The title/list/timestamp content lambda still calls WidgetUtils.onlineStatusLabel and passes it a composer and a changed mask. The widget helpers now use their composable names, and the lambda's Unit type needs to be kotlin.Unit. The lambda should call the presence-status composable with just its three captured values, so it keeps compiling and rendering alongside the other renamed call sites.

Right now TitledListContent.invoke casts its first argument to UiComposer. It computes changedFlags from RuntimeUtils.updateFlags(1) and hands the title, items, timestamp, composer and flags to WidgetUtils.onlineStatusLabel. It declares the returned value as UnitValue. The helper is now the composable PresenceStatus, and it takes only title, items and timestamp. The other call sites change the same way: DetailRowContent drops the composer and the 0, and MessageListContent2 calls ParticipantsSheet without them. So I follow the same pattern here and don't thread the composer through by hand. Keeping the old parameters would tie this lambda to a signature the helper no longer has. The unit variable's type becomes kotlin.Unit, and the value is still UnitValue.INSTANCE, as in the sibling lambdas. The class comment should name PresenceStatus.

changedFlags is still computed from the fixed value 1 but no longer passed on. I leave that call in place because the doc says the mask comes from 1. Whether it matters anymore still needs a look. The composable probably gets its composer from the current context, but I should check how PresenceStatus reads it. A test should pin down that invoking the lambda renders the presence status for the captured title, items and timestamp and returns Unit.